The shared client list can be created twice when several threads first ask for it at once, so callers may end up holding different instances. The descriptor-based client lookup should also resolve clients directly by ObjectID before falling back to a reload.

The static get checks whether clientList is null and, if so, builds a new ClientListImpl. Nothing guards that check, so two threads can both see null, each construct an instance, and each return its own. The doc comment promises a single instance for which only the first call's arguments count. The simplest fix is to make get synchronized on the class. Double-checked locking would need clientList to be volatile, and I can't confirm that field declaration from here, so plain synchronization is the safer choice. The lock cost is tiny because get does little work once the instance exists.

In the descriptor-handling code, the lookup by clientID goes through getClient. When it returns null, the code invalidates the list and tries once more. That lookup should use findByID, which probably does a plain ID search without extra logic stacked on top; I still need to check what getClient does beyond that. The null-then-invalidate retry stays as it is. A test should start many threads calling get at the same time and assert they all receive the same instance. It should also check that a descriptor whose client is missing at first is found after the one reload.